On PageFiveActivity, a 300 ms timer opens the default panel after layout. If the user leaves the page before it fires, the callback still runs against a finished activity and keeps it alive meanwhile. Once the page closes, the delayed expansion should not run.

In the layout callback, PageFiveActivity hides spaceViewGroup and starts Flowable.timer(300 ms), observed on the main thread. The Consumer calls toggleChild(defaultFocusView) when a part was selected. The Disposable that subscribe returns is thrown away, so nothing cancels the timer. The anonymous Consumer holds the activity, which keeps it reachable for that window. If the user backs out quickly, toggleChild then works on views of a dead screen.

The base class AbsMVVMBaseActivity probably already offers addDisposable and clears the collected subscriptions on destroy, but that needs a quick check. I'll wrap the subscription in it rather than keep a field and dispose it by hand. PageThird, PageFour and PageSix start the same timer, so they get the same fix. A test should finish the activity within 300 ms and check that toggleChild never runs.